The member and account screen tests all lean on a shared helper called P08. That name tells a reader nothing about what it provides. Give the helper a descriptive name, so the tests read clearly and newcomers can see what the setup does. Test behaviour must not change.

Every test class in this group (MemberPickerTest, LegacyCardTest, MemberScreensTest, AccountDetailTest, MemberGroupListTest, AccountBookTest) calls the helper P08 for the same jobs. It starts the backend and signs in "s1" as "u1" in setUp. It launches an activity with start and builds extras. It collects visible strings with texts and lets pending work finish with settle. The name P08 is opaque. It reads like a part number, not a purpose, so anyone reading a test has to open the helper to learn what it is. I'm renaming the class to MemberTestSupport rather than adding a wrapper or keeping an alias, so only one name survives. The method names and signatures stay as they are.

The backend route classes, such as PartRoutes06 and PartRoutes08, keep their names. This change is only about the test helper. All callers have to move in the same change, including files beyond these, or compilation breaks. I'll search the project for any remaining P08 references. No new assertions are needed: the existing tests passing unchanged is the check that behaviour didn't move.